Checkout, paging, search cancellation, autosuggest, card icons, play-services dialogs and payment results all rely on bare magic numbers and strings scattered across the code. These are meant to match each other, so a value can drift silently when one copy changes. Each should come from one shared, named definition, so that the call sites stay in agreement and are easier to read.

In CheckoutPaymentApi the constructor skips the payment fields whenever paymentMethod == 5. The 5 is a bare literal, and only the comment explains that it means "no payment method, coupon only". The same pattern shows up elsewhere. The page size of 80 in AppRequest, the play-services resolution code 9000, the search tag "800", the autosuggest tag 810, card types 1 to 3, a default max quantity of 24 and result code -2 are all hardcoded. Several of these pairs have to agree, such as the tag a request is queued under and the tag used to cancel it, and the max-qty default that appears in two Kotlin files. I am moving each value into the shared Constants class that already lives in utils.

I keep each value exactly the same, so behaviour does not change. Switch cases need compile-time constants, so the card type IDs have to be static final ints. SEARCH_PRODUCT_REQUEST has to stay a string and match whatever tag the search requests are enqueued with, and I still need to check that. For PaymentActivity I also replace the "error" string with the existing RESULT_KEY_ERROR. A test should check that paymentMethod equal to PAYMENT_NA sends no payment_method, newCard or opt_out params, while any other method still sends them.